In the network bank screen, the user's selected item is lost when the activity is recreated, for example after rotation or when the process is reclaimed in the background. The selection should survive recreation so the user returns to the same choice instead of the default.

The activity keeps the user's current choice in a field, selectedIndex, and nothing persists it across recreation. When Android destroys and rebuilds the activity, the field goes back to whatever its initializer or setup code assigns. The chosen bank or tab quietly resets, and any later action that reads selectedIndex uses the wrong value. I'll save the field into the instance-state Bundle in onSaveInstanceState and read it back in onRestoreInstanceState, calling super in both so view state is still handled.

I restore in onRestoreInstanceState rather than onCreate because it runs only when there is a saved Bundle, so it never sees null. I still need to check whether anything built during onCreate reads selectedIndex before the restore and would need a refresh afterwards. When reading the value back, I use the current field value as the fallback if the key is missing. A test should recreate the activity after choosing a non-default index and assert that selectedIndex and the visible selection match.